When a user saves a common road section and the server refuses it, the app still says "添加成功" and opens the common-section screen. This happens because only the HTTP transport is checked. A refused save should instead show the user the server's own explanation in a dialog. The success path and the request-failure path should behave as they do today.

Right now the runnable posts to the addRoad endpoint and calls WYBHttpClient.parse on the response body, but it throws the result away. If response.isSuccess() is false it sends what -2. Otherwise it sends the success message, which HistoryFragment handles as 12 by showing a toast and starting CommonSectionWzActivity. So any request the server refuses at the business level still looks like a success. The fix is to keep the parsed Result<JSONObject> and check result.isSuccess() once the transport check has passed. A refusal then gets its own what value, -1, with result.getMsg() placed in the message's data bundle under "msg".

I'm keeping the transport check first because the parsed result is probably meaningless when the request failed. I'm also taking the message from obtainMessage so it stays targeted at mHandler. Still, parse runs even when the response failed, so I need to confirm parse tolerates null or garbage data. I'm using a bundle string rather than msg.obj to carry the text. HistoryFragment must handle -1 before its fallback branch, otherwise -1 would be treated as a list-load result. There it shows HttpRequestDialogHelper.showBasicDialog with the message, still behind the listView null guard. A test should check that a server refusal produces -1 carrying the server's message, and that no toast or navigation happens.